The radio service's coroutine helpers no longer compile against the rest of the project. The code that restores the last playback session on startup, and the helper that gives focus to the selected entry in the repeat dialog, refer to types, members and holders that do not exist under those names. The Java-side focus effect also has to be able to pass an ordinary list into the selection helper. The file should build again, with restoring still picking the same station window, item index and media items, and selection focusing behaving as before.

Right now `restore` loads stations through `repository.loadStations()`, reads the saved source and station from shared preferences, and builds an optional window. It then maps `window.stations()` to media items and computes the item index as `index - start`, falling back to 0 when that is negative or there is no window. It stores the window in `StationWindowHolder.current` and pushes the list into `PlaylistState.stations`. None of these members match the project's real types. The repository is `PlaylistDatabase` and exposes its suspending load as `runSuspendIo`. The window type is `PlaylistWindow`, with `visibleItems()` and `currentIndex`. The shared window lives in `CoroutineUtils.playlistWindow`, and playlist state is `PlaylistWindowState.INSTANCE.i(...)`. Likewise `activateSelected` takes an `ElementList` type that does not exist.

I'd rather not rename every use in the body. I plan to bind the names the file already uses to the real types with import aliases: `StationRepository`, `StationWindow`, `MediaItemMapper`, `Element` for `LinkCallback` and `ElementHandle` for `FocusRequesterHolder`. Then I only touch the member calls that differ. `PendingJob` and `ChannelCollector` get the same treatment, probably for code further down. `SendingCollector` sits in `kotlinx.coroutines.flow.internal`, so the file needs a file-level opt-in to `InternalCoroutinesApi` instead of scattered annotations.

The behaviour has to stay identical. The media items and the playlist state must still come from the same list: `visibleItems()` when a window exists, otherwise the full station list. The offset rule is unchanged, so a current index of 30 with a start of 5 still gives item 25, and a negative offset still gives 0. The start position stays at the unset sentinel. For `activateSelected` I'm using a plain `List<Element>`. The new Java `SelectedFocusEffect` passes a raw `List` and a `LinkCallback`, so that signature has to line up with it. `MediaItemMapper.toMediaItems` is called on the object, so `StationMediaItems` needs a static-callable `toMediaItems` that delegates to `build`.

Tests should cover both `restore` paths. With a window, check the item index, the mapped items and that the same list reaches playlist state. Without one, expect index 0 and the full list. They should also check that `activateSelected` focuses the matching handle when called through the Java effect.